The name update screen's submit path is hard to follow: the event that fires on a valid submit is called debounceHelper, and the save logic lives in an opaque coroutine class. The submit should read clearly and keep the same behaviour. On success the screen closes. On failure the generic error shows.

The fragment observes the view model's debounceHelper channel with DialogContentObserver(ClearNameFocusHandler(this), 1) to clear name focus. The binding fires that channel when both names validate, then launches a save. The name debounceHelper misdescribes what the channel does, which is signal a submit. The save sits in SignUpSubmitCoroutine. The binding also reaches the profile through chains of casts on a store.

I am renaming the channel to submitEvent and moving the save into a suspend updateName on NameValidationViewModel. That function turns progress on, calls requestUseCase, turns progress off, and then either pops the back stack on ApiSuccess or shows the generic error. I am also making uiState public so the binding can read the profile directly.

Keeping the generated-style coroutine class would leave the flow unreadable, so a named function is the clearer choice. One edge case stays as it is: when no profile is held, the submit event still fires but nothing is sent. The fragment's observe call has to follow the rename to submitEvent, and so does every other user of debounceHelper, which still needs a look.

A test should pin down three things. A valid submit clears focus. Progress is on during the request. Success pops and failure shows the error.